On the legislation list screen for a category, a response that cannot be read leaves the user with an empty screen and no explanation. Leaving the screen while the list is still loading is also not handled: the request keeps going, its callbacks can still run against a screen that is gone, and the "Yükleniyor..." dialog belongs to a destroyed activity. The user should be told briefly when the list cannot be loaded. Closing the screen should drop any pending load, close its dialog and release the request queue, in line with the other list and profile screens.

The screen builds one request for the first 15 items of the category and shows a ProgressDialog held in a local final variable inside parseJSON. When the JSON does not match, because "Data" is missing or an entry lacks one of the five fields, the JSONException is caught, logged with Timber and printed. Any rows already added stay in mExampleList, but no adapter is set, so the user sees nothing and gets no message. The activity has no onDestroy, so a request still in flight is never cancelled and the dialog is never closed from the activity's side.

For the parse failure I show a short Toast, "Mevzuat listesi yüklenemedi.", from the catch, using the application context because the callback may run late. I keep the behaviour of leaving partial rows in the list and update the comment above the parse to mention the message.

For teardown I tag the request with the activity and, in onDestroy, call cancelAll(this), then stop the queue, then dismiss the dialog. Cancelling by tag and not with a filter that accepts every request keeps this tied to what this screen started. Stopping is reasonable because the queue lives in mRequestQueue on this activity. For dismiss to reach the dialog, I turn it into a field and assign it in parseJSON. The same pattern goes into the forum topics screen and the site profile screen so they behave alike.

Edge cases: onDestroy dismisses without a null check, so it relies on parseJSON having run, probably from onCreate. I still need to confirm that nothing returns before that call, or else guard the call. Dismissing a dialog that is already closed is harmless. A test should check three things. A malformed body shows the toast and sets no adapter. Finishing the activity mid-load delivers no response callback. The dialog is no longer showing after destroy.